String checks across the app call helpers with unclear names, such as w3.l_2.B for blank text, and a StringUtils class. This makes blank-query, contains and number-parsing checks hard to read and verify. They should go through the standard Kotlin string functions instead, with unchanged behaviour.

In the padded-content lambda, the search button's enabled flag is false while a search is running or while scanUiState.searchQuery is blank. The blank check goes through w3.l_2.B, a helper whose name says nothing. The same helper, along with w3.l_2.u for case-insensitive contains, w3.l_2.O for long parsing, and a separate StringUtils class, is spread across the view models and UI callbacks. I am replacing these calls with kotlin.text.StringsKt.isBlank, contains (with ignoreCase true), toLongOrNull and toIntOrNull. That gives one well-known API instead of two unclear ones.

Here it means importing StringsKt and swapping the one call, with the canSearch expression otherwise unchanged. Whitespace-only queries must still disable the button. That has to match the blank check in the scan action, which shows "Enter a search query". Other files change in step, and any remaining w3.l_2 or StringUtils callers still need a look. A test should pin down that canSearch is false for "", "   " and while searching, and true for a non-blank query when idle.